Picking a song from the search suggestion dropdown does not search for that song. Today the provider only gives each suggestion an id and a display title. The search the framework fires when a row is chosen therefore does not carry the song's title, so the results screen does not narrow to that song. Picking a suggestion should behave like typing its title and searching. For "drive", choosing "Night Drive" should show Night Drive and not Blue River.

The suggestion provider runs the MediaStore audio query sorted by TITLE_KEY. It fills a MatrixCursor that has only two columns, BaseColumns._ID and SUGGEST_COLUMN_TEXT_1, holding the audio _ID and the TITLE. When the user picks a row, the framework builds an ACTION_SEARCH intent and uses the row's SUGGEST_COLUMN_QUERY as the query, if the cursor has that column. Our cursor has no such column, so the query carries nothing useful. The fix is to add SUGGEST_COLUMN_QUERY as a third column and fill it with the same TITLE in every row. A picked suggestion then runs an ordinary title search, the same one BrowserActivity already handles. I prefer this to sending the _ID as intent data. That route would need a new handling path in the searchable activity, while reusing the query column needs nothing new downstream. The row builder adds values by position, so the extra add has to come right after TEXT_1 and in the same order as the column array. The capacity hint taken from cursorAudio.getCount() stays as it is. The javadoc should describe three columns and say what a pick does.

A test should query the provider as the framework does, with " ?" as the selection and the typed text as its argument. It should keep checking that "ri" gives Blue River and Night Drive in that order. Then it should take the query column from the first "drive" row, search with it, and check that Night Drive is shown and Blue River is not. If the column is missing, the test should read null for the query.